In RingtoneList, findById throws IndexOutOfBoundsException for any id at or above the list size, even when an entry in the list carries that exact id. Ringtone ids are often larger than the list length, so valid lookups fail. The id match should win, and only an unmatched out-of-range value should throw.

Right now findById checks the bounds before it searches. If ringtoneId >= size() it throws right away, and only after that does it scan for an entry whose getId() equals the argument. When nothing matches, it falls back to super.get(ringtoneId) and treats the value as a position. So a list of three entries holding ids like 10 or 42 can never return them. The bounds guard runs too early. The doc comment even admits this limit, as if it were intended.

I'll move the bounds check after the id scan so a matching id returns first. The positional fallback and its exception stay the same for unmatched values. I'll also rewrite the comment to describe the new order. A negative unmatched id still reaches super.get and throws from ArrayList, as it does now. Tests should cover three cases: an id above size() that matches an entry returns that entry, an unmatched id below size() returns the entry at that position, and an unmatched id at or above size() throws. I should probably also check whether any callers rely on the old early throw.